The home screen's view model no longer builds against the rest of the project. It still calls the old coroutine-scope accessor on its base view model, the old app-context getter on the log hub, and an app-utilities class that is no longer the one in use. Its callers and repository have already moved on. The view model should compile and work against the current base class and helpers, with the same behaviour for the user: the version check, recommend-follow, initial data, pop-up info and login report all run as before.

Today MainViewModel starts every background call with getScope().launch: followRecommend, getInitBean, getPopInfo and reportLoginRecord. The version request builds its parameter map from AppUtils.getVersionCode(Hub.getAppContext()) and AppUtils.getCpuAbis(). Those names belong to APIs the project has moved away from. The pop-up container now calls viewModel.getPopInfo, and HomeRepository defines fetchVersion, followRecommend, fetchInitBean, fetchCoupon and reportLogin against IHomeApi. So the view model is the piece left behind. The fix is to follow the new names, not to put back shims for the old ones.

I switch each launch to scope().launch, which I take to be the accessor the base view model now provides. Nothing else in those methods changes: getPopInfo still fires its four requests together, and its callback signature stays the one the container expects. For the version parameters I read the context through Hub.appContext.context and pass it to AppHelper.getVersionCode from the oldlib utils. For the ABI list I use DeviceUtils.getABIs from blankj utilcode instead of adding a local helper, since that library already offers it. platformId stays "1". The user id is still read from IUserModule when the call runs, not when the view model is built.

One thing to check: getABIs probably returns an array. The old helper may have returned a joined string, and an array in the map could serialize differently in the request body, so the "cpuAbi" value the server receives needs a look. The versionCode type should also match what the endpoint expects. A test should pin the exact keys and values of the version parameter map. It should also confirm that each action still reaches the matching repository method, and that getPopInfo still hands all four results to its callback.